Several methods on the recipe view model have names that don't match what they do. The zero-argument loading-state method actually signals that blogger selection is finished. The selected-flag setter actually drives the loading indicator. The import-click handler actually runs the login and premium navigation check. Some screens also call loading methods under the wrong names. I want names that match behaviour so callers trigger the intended action.

Right now `setLoadingState()` in the implementation only posts `SelectBloggerFinished` on the rx bus. `setSelectedFlag(expanded)` writes the `loading` LiveData, and `onImportClicked()` holds the access-token and premium-status navigation logic. So `SelectInterestFragment` calling `setLoadingState()` at the end of setup fires a blogger-finished event instead of loading interests. Its pagination calls `setEditMode(true)` where it wants the next page. I'll give the bus post a step-related name and the navigation logic a new name. I'll also move the loading-indicator setter onto `setLoadingState`, which now takes a Boolean.

I'll change the signature rather than keep a zero-arg overload. That way any leftover no-argument caller fails to compile instead of quietly doing the wrong thing.

The fragments need to call the list loaders by the names the view model actually exposes. Those are `getAllInterestList` (with `true` for the next page), `getAllBloggersList`, `getTagRecipes` and `getInYourPantryRecipes`. They should also read `importUrlData`, `feedList` and `trendingEntities` as properties. I still need to check that each of these matches a declaration elsewhere in the abstract class.

Tests should check three things:
- the step method posts `SelectBloggerFinished`
- `setLoadingState(true/false)` updates `loading`
- the interest screen requests the first page on setup and the next page on scroll